The native media view misbehaves in a few ways a host app can see. Mute callbacks arrive twice for each change, including the initial "muted" state. If the host calls pause and resume on the view while the video is still preparing and has no surface yet, the view should cope without crashing or faking playback events. Resuming while the video already plays must not start a second progress loop, and removing the view must release the media player. An image ad set before the first layout currently ends up with no size; it should fill the view.

Setting `mutedOnStart` does two things now. It calls `videoLifecycleCallbacks?.onVideoMute(value)` itself and then calls `mute()` or its counterpart, which probably report the same state to the callbacks again. That is why the current expectations read "mute true", "mute true" at startup and "mute false", "mute false" later. I want the mute helpers to be the only place that reports, so I'll drop the setter's own report. Each existing expected event list then loses its duplicates and nothing else. That includes the error case, which shrinks to "mute true", "error".

Host pause and resume are less forgiving. `resume()` builds a `Surface` from `textureView.surfaceTexture` unconditionally. Before the texture is available that value is null, so it can fail. `pause()` and `resume()` also flip `isPlaying` with no regard to whether the player has been prepared. I'll only set the surface when a texture exists, and guard both calls with `!hasError` as well as `!isCompleted`. The prepared listener already starts playback, so a resume that comes early has nothing to do. The test therefore has to show that a pause/resume pair during preparation produces no "pause" or "resume" events. The test player uses emulated invalid-state behaviour, so a call in the wrong state would surface as an error.

`resume()` also calls `initJobOnSeekListener()` each time. If the host resumes a video that is already playing, that could start a second progress loop and double the progress callbacks. I'll make sure only one loop runs, and test it this way: after an extra resume mid-playback, the progress count over the whole 10-second file still matches the plain playback test (9), and exactly one "resume" event appears before "end". I'm not sure yet that the progress loop guards against being started twice. That still needs a look.

Releasing on detach probably needs its own hook in the view. The test pins the outcome, not the mechanism. It replaces the activity's content with a plain `View` and expects the shadow player to reach `State.END`.

For the image path, `mainImageView` gets `LayoutParams(width, height)`. Before the first layout that is 0 x 0, so the image never shows. Using `MATCH_PARENT` both ways fixes that and still follows later size changes. I'll extend the old video-before-layout test so it covers both kinds of content set before layout. The 302 video should take the file's 16:9 ratio, which is 640 x 360 in a 640 x 480 host. The 301 image, as the last child, should come out 640 x 480. Elsewhere in the view the parsed URLs get trimmed, and trackers are parsed before `setMediaFile`. Those changes go along with this one but need no new assertion here.